When an activity such as the login page is closed and destroyed, it stays in the shared list that BaseActivity keeps of all open activities. The list then holds finished pages. A destroyed activity should drop out of that list completely.

BaseActivity keeps a static allActivity list. Subclasses add themselves to it, and the list is probably used to finish or walk every open page. Nothing takes an entry out when the activity is destroyed, so finished pages pile up and still get iterated. A subclass can also add itself a second time on top of whatever the base does. So a single remove(this) would leave a stale copy behind. I'll override onDestroy in BaseActivity, call super, and then use removeAll with Collections.singleton(this) so every entry for that instance goes. Putting this in the base class means each subclass doesn't need its own cleanup. I still need to check that subclasses overriding onDestroy call super.

The test uses Login_Activity as a subclass. It builds the activity with a Robolectric ActivityController, runs setup, then pause, stop and destroy. It then asserts that allActivity no longer contains page.get(). That covers the duplicate-add case and not just a single removal.